In MobControll, the local Logger in sendlogmsg is named sendmsg, which reads like an action rather than the logger it holds. Give it a name that says what it is, so the logging helper is easier to read. Logging behaviour must not change.

Right now sendlogmsg in MobControll gets the "Minecraft" logger into a local called sendmsg. It builds a line from the plugin name, a space, the version, a colon and the message. It calls warning or info on that logger when lvl matches "warning" or "info", ignoring case, and logs nothing for any other level. The name sendmsg is the only problem: it looks like a method or a message, not a Logger. The ControlMobs class has the same helper and is getting the same rename, plus clearer loop names in its kill command, so I'll rename this one to logger to keep the two consistent.

This is a pure rename of a local variable. The Logger lookup, the text format and the level checks stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. If there are tests, they should still confirm that "warning" and "info" reach the matching logger level, and that other levels produce no output.